In the date-picker handler `Data(View)`, the local Calendar is named `calendar1` even though there is no second calendar anywhere in the method. The numbered name suggests something is missing and makes the code harder to read. It should get a plain descriptive name here and in the matching handler in ChooseActivity, with no change in behaviour.

Right now `Data(View)` gets `Calendar.getInstance()` into a local called `calendar1`. It reads YEAR, MONTH and DAY_OF_MONTH into the `year`, `month` and `day` fields. Then, only if `dataPickerPopWindow` is null, it builds the popup with those values and registers the activity as the birthday listener. The trailing "1" has no counterpart, so readers may look for another calendar. I'll rename it to `calendar` and leave everything else alone. ChooseActivity has the same method and the same name, so I'll rename it there too to keep the two consistent.

This is a rename only. The same Calendar calls and field assignments stay, and the null check on `dataPickerPopWindow` stays. That means the popup is still built once, from the date of the first call. No test needs to change. I'll just check that both activities compile and that the date picker still opens on today's date.